The patch info class in PackageInfo exposes its MD5 checksum through accessors named getMd52/setMd52, which is confusing and does not match the field it wraps. Rename the accessors so the checksum is reached under a clear name, and keep WBPackageManager's patch handling working.

In WBPackageManager, when a remote package already exists locally and patch information is available, the code copies the patch's URL into the remote package, sets isPatch to true, and takes the checksum from patchInfo.getMd52(). That accessor, and its setter setMd52, only read and write the field named md5. The "2" suffix is unclear and suggests a second checksum that does not exist. The plan is to rename both to getMd5/setMd5 on the patch info class in PackageInfo. Adding aliases instead would leave two names for one field.

A rename breaks every caller, so this call site has to switch to getMd5. Any other users of getMd52 or setMd52 across the project still need a search. If PackageInfo is filled by a JSON or bean mapper that matches on accessor names, the new names probably line up better with the md5 key, but that needs a check. A test should confirm that a patched package ends up with the patch's md5 as its checksum.